In the PK list, avatars sometimes show up on the wrong row while scrolling. A recycled row can show another streamer's or opponent's picture because an avatar download that finishes late is still applied to the row's views, even after those views have been reused for a different entry. Each row should only ever show avatars for the entry it currently displays. Stale loads should simply be ignored.

The holder's setData starts two ImgLoader.displayDrawable calls, one for the user avatar into mCover and one for the opponent into mCover2. The success callbacks cast the result to BitmapDrawable and set the bitmap on the cover unconditionally. When the holder is recycled before an earlier load completes, the earlier callback still fires and writes the old row's avatar over whatever the new binding set. On failure nothing is set, so a recycled cover keeps its last image. That is existing behaviour, and I'm not addressing it here.

I'll remember on the holder which LiveBean it was last bound to. Each callback then writes only if that field is still the same instance it captured. Comparing by reference is enough because each bind passes the bean for that position. Keying on getAdapterPosition or the item-view tag would be weaker: positions shift on refresh, and the tag holds a position, not the entry. Cancelling loads through the image library would also work, but ImgLoader's callback API probably offers no handle for that. Both cover callbacks need the guard. A test should bind a holder to one bean, rebind it to another, then deliver the first bean's success. The covers must not change, while the second bean's success must still set them.